The static helper class for the news feed is called AppInfo2. That name says nothing about what it holds: count and time formatting, the device's country and locale, network type, and article image loading, clearing and prefetching. I want it renamed to something descriptive so callers and readers can tell what it is for.

AppInfo2 is a final class with a private constructor that only holds static news-feed helpers. In this layout, reset() calls AppInfo2.clearImage on the image after removing the layout listener. The image-loading method calls AppInfo2.loadImage with the placeholder id, or with 0 when withPlaceholder is false, plus ImageOptions.DEFAULT. The trouble is only the name, which reads like app metadata. I'll rename the class to NewsFeedUtils and keep every method signature and behaviour as it is, so this is a pure rename.

Adding a deprecated alias class would leave two names in circulation, so I'll update every reference instead. That covers this file, the view holders, the pager adapter, the events that read getNetworkType, ThumbnailLoadTask, SocialArticleActionBar, ArticleItemActions, and the ImageOptions javadoc. Other callers probably exist, so I still need to search the whole project for leftover references. The main check is that the project compiles. The existing image load and clear behaviour should then be unchanged.